The resolve-link dialog no longer compiles against the current design-system modal. DsModal has dropped its close-button and bottom-bar slots. Its state type and its hug screen mode have new forms, and the button config now takes a different parameter name for its style. The dialog has to build again and still look and behave as before. It should be sized to its content, with a close button at the top end and a single brand button in the error state. Every dismiss path should still call the one onDismiss callback.

Right now ResolveLinkDialogContent hands DsModal a closeButtonConfig built from LabeledCloseButtonConfig, a bottomBarConfig taken from the private bottomBarConfig(state, onDismiss) helper, a SheetStateHolder passed as sheetState, and ScreenMode.Hug. The modal's API has since changed. It takes a DsModalState through a parameter named state, the hug mode is reached as ScreenMode.Hug.INSTANCE, and the slot parameters for the close button and bottom bar are gone. DsButtonConfig also calls its style parameter variant now. The other dialogs being moved over, the theme and privacy modals, drop the same slots and draw the close control inside the content instead.

Those two dialogs have a title, so they put the close button into the endSlot of a DsHeading. This dialog has no title, so a heading isn't needed. I'll place a full-width Box with content aligned TopEnd above DialogContent and put DsButtonClose in it, with onClick set to onDismiss and the Close type. Below the content, I keep the existing bottomBarConfig helper as the single place that decides the bar. When it returns something, I render a DsActionBar from that config's variant and its first and second button configs. When it returns null, nothing is drawn, which probably covers the non-error states. Keeping the helper means I only have to rename style to variant inside it, and the decision about when the bar shows stays in one spot. The sheetState parameter changes type to DsModalState, so any caller that passes its own state will need a look.

A test should check three things. In the error state, exactly one Lg brand button appears, and clicking it calls onDismiss. In the non-error states, no action bar appears. The top-end close button and a dismiss from outside the sheet both also call onDismiss, once each.